The podium item on the leaderboard screen declares its modifier with the unclear type u0.h_2 and builds it from u0.h_2.a_2.w. This makes the parallax and padding code hard to read. The screens should use Compose's real Modifier names so the code can be followed and maintained.

Right now the podium item takes the companion object u0.h_2.a_2.w, wraps it with n9_2.m and a ParallaxOffsetBlock (offset, listState, lastScrollOffset), and passes it through q1_2.j. It stores the result as a u0.h_2. That value then goes into cc.f_2.G with padding 24 on three sides and 32 at the bottom, and from there into LeaderboardPodium. The code works, but the names hide that this is an ordinary Compose Modifier chain. The other screens are being moved to Modifier, MeasurePolicy, Density and ViewConfiguration in the same pass.

I only change the names and leave the behaviour alone. I import androidx.compose.ui.Modifier, start the chain from Modifier.Companion and declare podiumModifier as Modifier. The order stays the same, with the graphics layer before the size modifier. This relies on Modifier and Modifier.Companion being the same types as u0.h_2 and its companion. I still need to check that the signatures of q1_2.j, n9_2.m and cc.f_2.G accept Modifier. A build and a rendering check should show the podium moving with parallax exactly as it does now.